The wallet screen no longer builds against the current shared base activity and LiveData APIs. It still uses the old way of getting the hosting activity as a context, and it subscribes to its wallet and history data through a method whose name is unclear rather than the normal observer registration. The confirm-withdrawal dialog also cannot be opened by the helper classes that handle wallet actions. I want the wallet screen brought in line with the other activities being updated, so it compiles and behaves as before: loading, seeker-only withdraw, history list and confirmation.

WalletActivity gets its context through getActivity() everywhere: loading the wallet, the seeker-type check that shows or hides btnWithdraw, the RecyclerView's layout manager and animation, the SeekerWalletAdapter, the ViewModelProviders lookup, and the choice between initAltSideMenu and initSideMenu. The sibling activities being updated alongside it, SettingsActivity and JobPostWhenActivity, move to getActivity2() for the same purposes. So the shared base probably exposes the accessor under that name now, and this screen has to follow or it will stop compiling.

The two LiveData subscriptions in setupViewModel call a method named `a` on getWallet() and getWalletHistory(). The name is unclear and does not match how the other screens register observers. I want the standard observe(owner, observer) with this activity as the lifecycle owner, as SettingsActivity now does. Otherwise WalletDataObserver and WalletPaymentObserver may never be attached, and the nested scroll view, which starts GONE during the first load, would probably stay hidden.

showConfirmDialog is private. Helper classes such as WalletItemClickListener take the activity as a constructor argument, so the one that asks for confirmation probably needs to call it from outside the class. I'll make it package-private, not public. That matches how SettingsActivity.updateDistance and SeekerMainActivity.showDashboard are being widened, and it keeps the method out of reach of other packages. I still need to check which listener actually invokes it and that nothing else depends on it being private.

The behaviour should stay the same. The withdraw button shows only for seekers, the menu variant follows the user type, and the confirm dialog still passes withdrawalId on Yes. A test should launch the activity as a seeker and as a non-seeker and check btnWithdraw's visibility. It should also check that wallet and history updates reach the observers, so the content becomes visible, and that confirming the dialog forwards the same withdrawalId.